The storage-loading task calls the device check `aA()` and the static `StorageActivity.postResult(...)`. Neither name says what it does, so the branch and the message handling are hard to follow. The task should read in meaningful terms, matching the sibling storage tasks, with its behaviour unchanged.

Today `LoadStorageTask` asks `device.aA()` to pick between the `b(...)` and `a(...)` storage fetch of `com.videogo.devicemgt.storage.a`. It then posts 1 on success or 2 on failure through the static `StorageActivity.postResult(activity, what, code)`. The same pattern sits in `UpdateStatusTask`, and parts of it sit in `FormatStorageTask`, `SetPasswordThread` and `UpgradeTask`. The device check is being renamed to `isNewDevice()`, and posting becomes an instance call, `activity.sendHandlerMessage(what, code)`. That reads more naturally than a static helper taking the activity as its first argument. So I update this task in step with the others rather than keeping a local alias.

The logic must stay exactly as it is. A null device still takes the `a(...)` path. A null list with no exception still posts 2 with code 0. Success still needs both a non-null list and `errorCode == 0`. The new `sendHandlerMessage` on `StorageActivity` probably needs a look to confirm it posts the same what/arg pair as `postResult` did. A test should pin down messages 1 and 2 and their codes for each branch.